The back button on the borrow center screen gets its icon from a shared lambda held in a separate icon holder (`IconComposables.getIconLambda()`). That indirection hides what the button actually shows. The button should draw its own icon at a fixed 24dp size with a content description, so it renders predictably and stays readable on its own.

Today `BackButton.renderBackButton` wraps an `IconButton` whose click calls `activity.finish()`. Its content comes from `IconComposables.getIconLambda()`, so the icon, its size and its description are all decided somewhere else. The close button on the book detail screen has the same setup through `ListComposables.labeledIconLambda`. I'm moving both to inline content in the same step so the two screens stay consistent. I'll keep the click behaviour and change only the content.

Inside the button I'll place an `Image` built with `painterResource(DrawableIds.icon)` and `Modifier.size(24.dp)`. The description comes from `ByteTransforms.transform`, following the pattern the bookshelf's `fixedTintIcon` already uses. I'm using `Image` rather than `Icon`, so no theme tint is applied. I should check that the drawable still looks right on this background. After the change, the old lambda holders may have no callers left, which still needs checking. A UI test should confirm the button shows the icon at 24dp, carries a non-empty content description, and finishes the activity when clicked.